The data-college description fragment needs to refer unambiguously to the common-report indicator-analysis data type. Another type with the same simple name probably now collides with it, which breaks compilation or resolves to the wrong class. The fragment should still build the same title data as before.

The fragment imports IndicatorAnalysis from the commonreport bean package. It uses that import in one place: it creates an IndicatorAnalysis.Data next to the indicatorQuery, whose KPIID and rptid come from articleId and rptId. The title is then filled from detail's category name and create time. Related work in other files probably brings a second IndicatorAnalysis into the file's scope, either through an import or the same package. With both present, the simple name becomes ambiguous, or it silently binds to the wrong class.

I could rename one of the classes. That would spread into every other file using it, and I don't want that for a single use site. Instead I drop the import and write the full commonreport name at the point where data1 is created. The title logic and the query fields stay as they are. I still need to check that nothing else in the file relies on the removed import. The test is a clean compile, plus confirming that data1 is still the commonreport type passed along with indicatorQuery.